Clean up small code-quality problems in the barcode conference model. The method that lists distinct destination branches has a misspelled name, the distinct-value helpers use raw Set/HashSet types that produce unchecked warnings, and the percentage calculation keeps a needless temporary variable. Fix these without changing what any method returns, and update the caller of the renamed method so the project still compiles.

Today distinctFiliallDestino has a doubled "l" in its name. It, distinctClienteRemetente and distinctNF each gather values from codigos into a raw Set built as a raw HashSet, then return a sorted list. Because the set is raw, adding elements triggers unchecked warnings, and converting it to List<String> relies on unchecked handling. Declaring Set<String> with new HashSet<>() keeps the same behaviour and makes the types explicit. The getters used (getFantasiaFilialDestino, getNomeRemetente, getNumeroNotaFiscal) feed these String sets, so I need to confirm they return String, especially getNumeroNotaFiscal, or the typed set won't compile. The comment already says Collections.sort throws on a null name, and that doesn't change here.

Renaming to distinctFilialDestino breaks any caller. ConferenciaCodigoBarrasService.anexarDestinos uses it, so it must change too, and I should search the project for other references. In the percentage method I'll return the divide-and-multiply result directly instead of storing it in percentual. Scale 4, RoundingMode.CEILING and the multiply by 100 stay exactly as they are, so 1 of 3 kg still comes out as 33.3400. A test should check that the distinct methods still return sorted, de-duplicated values and that the percentage result is the same as before.